When unmuting a member, MuteListViewMode opens its own Realm through the global BaselibraryRealm singleton. It should instead use the same Realm instance the group view models already share, so the ViewModel manages Realm consistently and does not open an untracked extra instance.

In MuteListViewMode, after a successful unmute result, the code calls BaselibraryRealm.sInstance.getDefaultInstance() and runs executeTransactionAsync on it. The transaction queries GroupMemberBean and clears only the active (status 1) row; success is posted even when no row matches. The problem is the freshly fetched default instance: it is never closed, and it bypasses the Realm the base class is probably meant to own. GroupBaseViewModel appears to expose a `realm` property, which I still need to confirm along with its lifecycle (opened on init, closed in onCleared).

I'll switch the call to that inherited `realm` and leave the transaction body and success posting as they are. The BaselibraryRealm import then has no other use in this file and can go. A test should check that unmuting still clears the status-1 GroupMemberBean row and still posts success when nothing matches. It should also confirm that no extra Realm instance stays open after the ViewModel is cleared.